The planets page and the course-matching page cannot be reached from the main screen's bottom bar. They exist only as standalone fragments. Users should be able to open both as regular bottom tabs alongside home, course, dynamics, messages and mine. The tests should exercise them the way users actually reach them.

Right now MainActivity has five bottom tabs, and createTab maps indexes 0 to 4 to its fragments, with any other index falling back to HomepageFragment. PlanetFragment and PipeiFragment are never reachable from the bar. Their tests only work because they attach the fragment straight into android.R.id.content, either on a bare FragmentActivity or on MainActivity. That bypasses the nav entirely. I'll extend TAB_TITLES with 社邦 and 匹配 and add cases 5 and 6 to createTab, which keeps the existing tab order and indexes intact. I'm assuming the nav bar is built from TAB_TITLES, so ll_nav should grow to seven children; that still needs a look.

In the tests, I'll click the child at index 6 of ll_nav for matching, call advance(0), then await the courseList reply and check for 王老师. The planet test does the same with index 5. This pins down that the tab index really maps to the right fragment. MainActivityTest's child count changes from 5 to 7.